Photos picked from the gallery sometimes show up sideways or upside down in the editing screens, because the rotation stored in the photo's EXIF data is ignored. Screens also need an easy way to show a short message to the user.

The shared helper class ActivityUtils builds bundles and similar things, but it has nothing that reads a picked image's EXIF orientation. Screens that decode a content Uri therefore get the raw pixels, and portrait shots from many cameras come out rotated. I plan to add getOrientation(Context, Uri). It opens the stream through the ContentResolver and reads TAG_ORIENTATION with android.media.ExifInterface built from the InputStream, so it works for content Uris and not only file paths. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. A null stream, an unreadable or missing tag, an IOException or a runtime failure all give 0, so a bad file never crashes the loader. The stream is closed with try-with-resources.

Mirrored orientations such as FLIP or TRANSPOSE also fall back to 0. I accept that for now. The callers that decode bitmaps probably still need to apply this rotation, and I need to check them. I am also adding a small showToast helper with LENGTH_SHORT, so screens stop repeating the Toast boilerplate. A test should check each EXIF value to degrees, and 0 for an image with no tag and for an unreadable Uri.